Every generated DAO has two bindValues overloads, one taking an Android SQLiteStatement and one taking greenDAO's DatabaseStatement. Each entity's column-binding logic is written out twice, so a field change has to be made in both places. Binding should live in one spot per DAO, and both overloads should behave the same.

In YiMaBeanDao, bindValues(SQLiteStatement, YiMaBean) clears the bindings itself. It then binds startTime to slot 1 and endTime to slot 2, each only when non-null. That logic is probably repeated in the DatabaseStatement overload, which the import of DatabaseStatement suggests. The same duplication runs across the other DAOs: TaiDongBeanDao, YiMaDayBeanDao, TypeBeanDao, HistoryBeanDao, TopBeanDao, WeatherListBeanDao, NoteBeanDao, WeatherBeanDao and likely more. Some of them bind primitives unconditionally or turn booleans into 1L/0L, which makes drift between the two copies easy.

My plan is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves the Database-based path as the single source of binding. I'm not going the other way, unwrapping to SQLiteStatement, because that would tie the common path to Android. I still need to check that each DatabaseStatement overload calls clearBindings and uses the same slot order and null checks. Otherwise, behaviour changes quietly. Each affected file needs the new import. A test should insert an entity with null string fields through the SQLiteStatement path and confirm that those columns are stored as null and the other fields round-trip.